The template models, DetailView among them, bind their JSON keys through an annotation and a marker interface whose names, `a_2` in packages `a` and `a.b`, say nothing about their purpose. The annotation also needs a clumsy `a = "key"` attribute. The models should use the descriptively named attach annotation and attach-object interface, so the binding code is readable. No model's field-to-key mapping should change.

Today DetailView imports `com.netease.nimlib.ysf.a.b.a_2` and tags its `thumbnail` and `detail` fields with `@a_2(a = ...)`. Its nested `DetailContent` and `DetailRow` implement `com.netease.nimlib.ysf.a.a_2`, and their `label`, `list`, `left` and `right` fields are tagged the same way. Two unrelated types share the name `a_2` and differ only by package. That is why the other model files spell one of them fully qualified. It makes the code hard to follow. I'm switching to `AttachTag` in `com.netease.nimlib.ysf.attach.annotation` and `AttachObject` in `com.netease.nimlib.ysf.attach`. `AttachTag` takes its key as the single value, so `@AttachTag("thumbnail")` replaces `@a_2(a = "thumbnail")`.

I could keep old aliases alongside the new names. But then the reflection-based parser would have to honour both annotations, so I'll move every user at once. That means BubbleTitle, ActivePage, ActionList, the name/url item classes, TagLink, CustomField and the rest of the files that change with this. Every key string must stay exactly as it is: "thumbnail", "detail", "label", "list", "left" and "right" here. The getters and field types, including the nested `List<List<DetailRow>>`, stay as they are. It still needs a look whether the parser reads the new annotation's value and recognises the new interface for nested and list elements. A test should parse a detail_view payload and check that thumbnail, detail label and both sides of each row come through unchanged.